The API actions object can only be called for its individual suspend actions. Dialogs that launch work with the coroutine launcher need something they can pass as a block that carries its inputs and a kind. Every existing action must keep working for its current callers.

Today ApiActionContinuation is a Kotlin object: one singleton holding suspend actions such as updateApiKeyValue, which calls client.requireSession() and goes on from there. A singleton cannot carry per-launch inputs, and it is not a suspend (CoroutineScope) -> Any? function, so it cannot go straight into the launch path the dialogs use. Most of the Java tasks that implement ApiActionTask show that inputs, a continuation and a kind byte get passed at construction. I turn the object into a class that takes first, second, a continuation and kind, and that implements the suspend function type. The continuation parameter is accepted but not stored, to match those task constructors.

No kind's body exists yet, so invoke throws IllegalStateException naming the kind. Launching one fails loudly instead of doing nothing. To keep the existing actions reachable, a companion holds a @JvmField INSTANCE built with nulls and kind -1. That gives Java callers the same static INSTANCE access they had from the object. Kotlin call sites that used the bare object name will probably need to go through INSTANCE now, and those still need a look. A test should check that the actions still run through INSTANCE, and that invoking a launched instance throws with its kind in the message.